Our Compose UI code types its callbacks and content lambdas with an unclear type, `gsz`, instead of Kotlin's standard `Unit`. This hides intent, makes these signatures hard to read, and stops them from lining up with callers and interfaces that expect `kotlin.Unit`. We want the animation composables, and the other places using this type, expressed in terms of `kotlin.Unit`, with behaviour unchanged.

Right now `Animate` and `AnimateBase` in ComposeAnimations take `guQ<gsz>` and `guS<? super IndicatorAction, gsz>` callbacks, and `Animate` also takes `onTap` as `guQ<gsz>` and `content` as `gvd<? super fO, ? super Integer, gsz>`. The import of `app.ui.gsz` is the only reason that name appears here. Elsewhere, code returns `gsz.RemoteActionCompatParcelizer`, which plays the role of a singleton "nothing" result. I want `kotlin.Unit` in its place. Then lambdas from Kotlin call sites type-check naturally, and readers see plain function types.

I'm swapping the import and the generic arguments only. The composer logic, the changed/defaults bit handling and the group keys stay as they are. It has to be done consistently across files. A partial switch would break overrides such as `onCloseClick` and `onRightCta` in CheckInFragment, and any interface they implement. Anonymous `gvd` implementations change too, and so does every helper that returns the singleton, which has to return `Unit.INSTANCE` instead. The interface declarations and any remaining `gsz` references still need a look so nothing is left mismatched. An alias or wrapper would keep the unclear name around, so I'm replacing it outright. The test to rely on is that everything compiles, and that the callbacks still fire and content still renders with the same recomposition behaviour as before.